When scrolling the free-combination car list, rows sometimes show details that belong to a different car. Examples are a car name, a "￥…/起" price line, a colour, a 头车/跟车 badge and icon, or an hours-and-kilometres line. This happens when the item now in that row has no value for the field. Each row should show only its own item's data, and fields the item lacks should appear blank. Otherwise users see wrong prices and car roles. The same stale-data problem exists in the other list adapters and should be fixed there as well.

In `getView` of `FreedomBaseAdapter`, each holder field except the image is written only when its source value passes a check. The car name line, the price line (gated on `getSeries_name()`, not on the price), the colour, and the `getHour()`/`getKm()` line all work this way. The car-type badge works the same way: it is set only for "1" or "2". When a check fails, nothing is written. Because `convertView` is recycled, the text views, the `freedombaseadapter_iv_carheader` background and `freedom_tv_headn` keep whatever the previous item put there.

The fix is to add an else branch to each conditional that resets the view. Text views get `setText("")`, and the header icon gets `setBackgroundResource(0)` together with an empty label. I considered clearing every field once at the top of `getView` and then filling in values. I'm keeping the if/else shape instead so that every field's set-or-clear logic sits in one place, matching the other adapters I'm fixing. The car-type comment also has to change, since other values will now clear the badge rather than leave it alone. A null `car_type` still throws from `equals`, and I'm not changing that here. The image load needs no change because it already runs unconditionally with a placeholder.

The same pattern needs the same treatment in `TenanevaluateAdapter`, `JourneyAdapter`, `SwipeAdapter` and `EvaluateAdapter`. Missing images there should cancel the pending load and reset the view. `EvaluateAdapter` should treat a missing `maps` entry as an empty photo list. A test should bind a row with full data and then rebind it with an item that has empty fields and an unknown car type. It should then assert that every one of those views is empty.